When nothing is stored yet, the request URL built from the template should leave {transmition_number} and {first_transmition_number} empty, the same way it already leaves the timestamp empty. At the moment it can put a made-up transmission number there, so the server receives a sequence value that doesn't exist.

With no stored volume range, PapMessageSource builds placeholder PapRecords that use Long.MAX_VALUE for the timestamp and Integer.MAX_VALUE for the sequence number. Each placeholder is swapped for "" by checking for those sentinels. The timestamp check works. The two sequence checks compare sequenceNumber to Integer.MAX_VALUE, but PapRecord caps the sequence number it stores, so a placeholder probably no longer holds Integer.MAX_VALUE. The check then fails, and the capped value gets URL-encoded into the request.

Lifting the cap in PapRecord would break whatever depends on it, and adding a separate "unknown" flag is more than this needs. Instead I mark placeholders by timestamp, which nothing caps. The first record's timestamp substitution already tests first.timestamp == Long.MAX_VALUE, so I use first.timestamp for first_transmition_number and last.timestamp for transmition_number. I still need to confirm that the placeholder for last is built with Long.MAX_VALUE as well; it probably mirrors the one for first. A real record whose timestamp is Long.MAX_VALUE isn't realistic. I'll also update the comment so it says why the timestamp is the marker. A test should build the URL with an empty store and check that both transmission placeholders come out empty. It should also check that real records still produce their sequence numbers.